Redundant casts clutter the codebase: `getActivity()` and activity references are cast to `Context`, and typed adapter `getItem` results are cast to the type they already return. We want these removed, plus any imports left unused, so the code reads cleanly and lint warnings go away, with no change in behaviour.

In DiscountPackageFragment, the click handler for `R.id.pic_iv` calls `ActivityRouter.openProductDetail((Context) getActivity(), ...)`. The cast looks redundant, since an Activity is already a Context. I still need to confirm that no `openProductDetail` overload would be picked differently without the cast. Once the cast is gone, the `android.content.Context` import in this fragment probably has no other users, so I remove it too. Before deleting it, I check the rest of the file for any other use of `Context`.

The same pattern shows up across the project. There are `(Context)` casts on activities and on `getActivity()`, and there are casts on `getItem` from generic adapters such as U1CityAdapter. I apply the same cleanup everywhere and drop imports that become unused. I only drop an import where the file does not otherwise need it. The change is purely cosmetic, so the check is that the build compiles and the existing click behaviour still opens the same product detail for the tapped item.